The select-all checkbox on the document scan screen handles its click in an inline lambda. It should go through the shared debug click dispatching used by list items, so these clicks can be traced in debug builds like others. Its behaviour must not change: checked selects all, unchecked clears.

Right now `initListeners` attaches an anonymous lambda to `binding.selectAllBox`. The lambda reads `isChecked` after the click and passes it to `toggleSelectAll`. That means the click never reaches the common `DebugClickDispatcher` from `ui.listitem`. I want this control routed the same way other clickable items probably already are. The dispatcher takes the host and an integer kind. For kind 8 I expect it to call a public `onActionButtonClick()` on the activity, but I still need to check how its dispatch resolves kind 8 to that method.

So I move the body into `onActionButtonClick`, keep the comment, and keep reading `isChecked` at call time, since the box has already toggled by then. The navigation listener stays as it is. A test should click the box twice and assert that everything gets selected and then cleared.